The loop in PublicPayActivity that splits a `key=value&key=value` string into the dialog's option keys and labels uses the unclear names `options0` and `t`. They should be renamed to say what they hold, with no change in behavior.

Right now the dialog builder splits `data` on "&" into an array called `options0`. It sizes `options[0]` and `options[1]` to that length. Then, for each entry, it splits on "=" into `t`, puts `t[0]` into `options[0]` and `t[1]` into `options[1]`. `options[1]` then becomes the list of items passed to `builder.setItems` with this activity as the click listener. The names `options0` and `t` say nothing about what they hold and read as if they were part of `options`. I'll call them `pairs` and `pair`, which is what they are.

This is a rename only. The split characters, the indexing, the array sizes and the `setItems` call all stay as they are. That includes the existing assumption that every segment has an "=" followed by a value. A segment without a value would still fail on `pair[1]`, and I'm not addressing that here. Both names are locals inside this block, so nothing else needs to change. A test, if any, only needs to confirm that a sample string still produces the same keys and labels in the same order.